The service that shows alerts and progress dialogs is registered and used as `AttributeSink`, with the methods `putValue`, `mergeValue` and `reset`. Those names hide what callers are actually doing. Callers should instead read plainly as showing an alert, showing progress, or hiding progress.

Right now the activity registers `DialogHelper` in the `ServiceLocator` under `AttributeSink.class`. Callers fetch it from there and call `putValue`, which shows an alert. They call `mergeValue`, which posts a progress dialog through the handler. They call `reset`, which posts a dismissal. A comment in `RefreshOnUiThread` even says "resets the AttributeSink" where it means hiding the dialog. I'd rather rename the interface and its methods so they match what they do than keep adding comments. Wrapping the interface in a second one would only leave two names for the same thing.

Because the lookup key is the class, the registration in the activity and every `get(...)` call have to change together. If any are missed, the lookup probably fails at runtime. I also need to update the implementer, its Javadoc and the Flickr task and callback that hold a reference to the service. The threading rules stay the same: alerts are still shown directly and must be shown on the UI thread. A test should check that the activity's registration resolves under the new key. It should also check that each caller still shows the same messages.